The refund approval screen has fallen out of step with its UI state model. It still reads the typed-digit count, the "enter passcode again" flag and the status-check note under names that the refund-approve state probably no longer uses, so the screen needs to read the current field names. Nothing a merchant sees should change. The passcode keys, the dots, the warning prompt and the checking notice should behave exactly as they do now. This matters because the refund flow has to stay buildable and consistent with the other payment screens being aligned at the same time.

Today the screen reads `state.typed` in two places. The first is the `PasscodeKeys` call, where delete is enabled only when `typed > 0` and all keys are off while `busy`. The second is `PasscodeDots`, which shows its wrong look only when the step-up phase is `WRONG_PASSCODE`. In `Passcode`, `state.passcodeAgain` gates a centred, warning-coloured prompt under `StepUpStatus`. In `Notices`, `state.checkNote` is passed as the note of the `Phase.CHECKING` `OutcomeState`, next to the `state.checking` countdown. As far as I can tell the state type now calls these `entered`, `reconciling` and `note`. The screen is the stale side and should follow those names.

I could add alias getters on the state that keep the old names. That would keep two names for one value and hide the drift, so I'll point the screen at the new names directly instead. I'll also update the comments that mention the fields, so they no longer talk about `typed`, `passcodeAgain` or `checkNote`. The logic stays the same. Delete is still off at a count of zero and on from one digit. Keys still follow `!busy`. The prompt still depends on one boolean. The checking notice still shows for `waitingForBank`, `Unknown`, `Checking` or `InProgress`.

This call still builds `OutcomeState` with the named arguments `phase`, `countdown` and `note`, while the other screens are moving to positional calls. I still need to check that those parameter names exist on `OutcomeState`. I'll leave the call named unless they turn out to differ. A test should pin down a few things. Delete is disabled at `entered` 0 and enabled at 1. Keys are disabled while busy. The again-prompt renders only when `reconciling` is true. The `note` value reaches the checking outcome unchanged.